The sticky-header grid tests have one case that asserts nothing. It scrolls a grid while one item is kept composed out of view, then only prints the visible items and computed intervals. A regression where that off-screen item leaks into the header intervals, and makes a stale header appear, would pass unnoticed.

The case should check its result: the kept item does not disturb the intervals, and its group's header does not show.

The region picker grid also needs coverage. Its regions should be grouped under sticky headers, each region should show its logo, and the first group's header should sit at the top.

The test currently called rowsOfUnknownLineAreSkipped builds the grid with showGrid(pinItem = 5) and scrolls to item 40. It then prints state.layoutInfo.visibleItemsInfo and the intervals list. It has no assertion, so it is a diagnostic left in the suite, and its name does not say what it checks. The pinned item stays composed while far outside the viewport. That is exactly the kind of item that could be reported with a row or index that doesn't fit the visible run. An interval would then be built for group A even though none of A is on screen.

I want to turn it into a real check and rename it to anItemKeptOutOfViewDoesNotDisturbTheIntervals. After scrolling, I read the first visible index and assert it is past 10, so I know group A really is off screen. The intervals should then be exactly one StickyInterval for "B", running from that first index to lastVisible + 1. The "sticky A" text must not exist. Asserting the whole list, rather than only looking for B, catches a stray extra interval as well as a wrong bound. The file no longer needs LazyLayoutPinnableItem directly, so that import goes.

I'm also adding a test for the region grid, which uses these sticky headers. It loads real data through RegionStore.loadRegionData(false) and renders RegionGrid in a 600×600 box. It checks that every region's logo is found by content description in the unmerged tree. The headers are found by StickyHeaderTag plus a child whose text is regionGroupTitle(best). The best group's header should sit at top 0.dp, and the other group's header should sit lower. Matching on the tag and the title avoids confusing a header with any body text that reuses the title.

One thing to confirm is that loadRegionData(false) works in a plain test without network or platform state; the false flag probably avoids a refresh. If not, the region test needs a fake store. I also need to make sure both groups are non-empty in the loaded data. Otherwise header(false) won't resolve and the test fails for the wrong reason.